The pull-to-refresh spinner on the app screen takes its colors from the current theme, but the way it reads them leaks styled-attribute resources every time the screen is built. It should keep the same theme-based colors without leaking, so repeated screen creation stays clean.

Right now the spinner setup calls context.getTheme().obtainStyledAttributes twice, once for colorSecondary as the progress background and once for colorOnSecondary as the spinner color. Each call reads index 0 with a fallback of 0 and never calls recycle() on the returned TypedArray. That is the leak, and it happens on every view setup. I could add try/finally blocks with recycle(), but that turns two one-liners into a dozen lines of boilerplate. MaterialColors.getColor(context, attr, default) resolves a theme attribute with a default and handles the array lifecycle itself, so I'll use that and keep the fallback of 0.

This needs the com.google.android.material.color import. The Material library is probably already a dependency, but I should confirm that. I expect the colors to stay the same. MaterialColors resolves through the context's theme, which should match what the old code read. The spinner colors are still set before refreshConfigurer.invoke(sr), so that ordering stays as it is. A test should check that the progress background and scheme colors equal the theme's colorSecondary and colorOnSecondary values.